Every screen's getBindingVariable returns the bare number 9 rather than the view-model's data-binding id. That breaks silently whenever the generated id numbering shifts, e.g. a new layout variable. Each screen should bind its view model reliably, whatever the id order.

Right now EditImageActivity's getBindingVariable returns the literal 9. The base class probably passes that value to the generated binding to set the view model. The data-binding compiler assigns these ids in BR. It probably numbers them by name order across all layouts. So 9 is only correct by chance. If someone adds or renames a variable in any layout, 9 can point to a different variable. The view model would then silently never be bound, or the wrong slot would be written.

The fix is to return BR.viewModel and import the app's BR class, so the compiler decides the id. I'm not keeping a named constant of 9 in a shared place, since that would still carry the same fragility. The same hardcoded 9 is in the other activities and fragments, including MainActivity, SettingsActivity, MusicFragment, StickerFragment and others, so each one needs the same treatment. Each layout still needs a look to confirm its variable is actually named viewModel. Otherwise BR.viewModel would not match that layout. A test should check that every screen's binding ends up holding its view model after creation.